The comment list screen misbehaves when scrolling to the bottom. Reaching the end of the list can start several "load more" requests at once, so the same page gets fetched repeatedly and duplicate comments appear. Refreshing the list also leaves paging out of step with what was just loaded, and a failed or non-zero-rcode refresh wipes the comments already on screen. The first load may also try to refresh the adapter before it exists. Loading more should happen once per scroll-to-end, pages should follow on from a fresh load, and existing comments should stay unless new ones arrive.

Right now onScrollStateChanged calls loadMoreData whenever lastItem equals adapter_info.getCount() and scrolling goes idle. Nothing records that a request is already running, so a second idle event before the first response comes back fires another fetch for the same page. I'll add a simple in-flight flag. It is set at the start of loadMoreData, checked in the scroll condition, and cleared in both onSuccess and onFailure of the load-more request. Cancelling or debouncing inside the scroll listener would be heavier and still racy. The flag fits the callback style already in use. If loadMoreData can exit early inside its thread before sending anything, the flag would stay set. That path still needs a look.

The refresh request that fills comment_list0 clears the list as soon as the JSON parses, before it checks rcode. An error response therefore empties the screen. I'll move the clear inside the rcode == 0 branch. A successful refresh loads the first page, so page should go back to 2, letting the next load-more continue from there instead of from a stale counter. I'll also send num as "10" so the refresh returns a fixed page size. That size probably has to match what the load-more request asks for, which I should confirm. Finally, adapter_info may be null when this callback runs early, so notifyDataSetChanged gets a null guard.

A test should check four things. Two idle events at the end of the list produce only one request. The flag clears after either success or failure, so scrolling can trigger a load again. A refresh with a non-zero rcode leaves the existing comments in place. A successful refresh followed by load-more asks for page 2.